A sound stopped while the activity is paused starts playing again when the activity resumes. It should stay stopped. Also, playing a sound that has no matching expansion-file entry leaves an unused, unreleased media player behind. It should create nothing.

The stop command (case 2) takes the player out of mIdToPlayerMap and mPlayerToIDMap under mPlayersMapLock, stops it and releases it. It does not take it out of PausedSound, though. If the activity is paused, the player sits in that queue, and resume-all probably restarts it. So I remove it from PausedSound inside the same locked section, and keep release() on any non-null player. The new SoundTest case pauses the controller, stops the sound by id, resumes, plays another sound, and checks that the first player's shadow is END, not restarted.

Separately, a MediaPlayer is built even when afd is null. I create it only when a descriptor exists. The existing test, which probably plays a sound with no entry first, should now expect the next play to get player 0 and only one player overall. If prepare throws, I close afd. I make mIsRunning volatile because it is read across threads.